The question view and several other view classes still cast every result of findView and findViewById by hand, which the IDE and lint flag as redundant casts. These warnings make the code noisier. The lookups should read cleanly, with no change in behaviour.

In AnsQuestionView the constructor casts each findView result to TextView, HtmlTextView or LinearLayout, and the loop that clears the option icons casts findViewById to TextView. findViewById has returned a generic View subtype since API 26. findView in our base view class probably does the same, which I need to confirm, so the type now comes from the target variable and the explicit casts add nothing. Removing them keeps behaviour the same, because the compiler still inserts the checked cast at the assignment, so a wrong id fails the same way as before.

The cast of root.getChildAt(i) to RelativeLayout has to stay, since getChildAt returns a plain View and is not generic. The same cleanup belongs in the sibling view classes that do these lookups, and I will do them together so the warning goes away everywhere. No new tests are needed. The build should compile without redundant-cast warnings, and the question screens should still bind their labels and clear option selection as before.